The members screen is still built on the old generic fragment base and inflates its own layout by hand. The other list screens (events, conversations, notifications, archive, comments, albums, friends) are moving onto a shared recycler-list base. The members screen should join them, so all paged list screens behave consistently and are maintained in one place instead of each carrying its own setup.

MembersFragment currently extends BaseFragment2 and overrides onCreateView to inflate R.layout.fragment_members itself. That is why LayoutInflater and ViewGroup are imported. The rest of the screen is driven from onViewCreated, reading GROUP_ID or EVENT_ID from the arguments, with an adapter, a LinearLayoutManager and paging at the end of the scroll. Several sibling list fragments now extend BaseRecyclerFragment2 from app.ui.fragment. Keeping members on the older base would leave it as the odd one out for the shared recycler behaviour. I'll switch the superclass and swap the inflation override for getLayoutId() returning R.layout.fragment_members. Inflation then moves to the base, and the two view imports go away.

Injection stays through DiscipleApplication.appComponent.inject(this) with membersRepository. The members injector chains to a supertype injector, so whatever BaseRecyclerFragment2 injects still runs. I need to check that BaseRecyclerFragment2 inflates from getLayoutId() in onCreateView and doesn't also expect a specific RecyclerView id in the layout. If it does, fragment_members has to match, or the base may override my adapter and layout manager. I also need to make sure that if my onViewCreated overrides the base's, it still calls super. A test should launch the fragment with GROUP_ID and with EVENT_ID, confirm the layout inflates and the list populates, and check that scrolling to the end still requests the next page.